The bar chart adapter for the daily temperature chart uses names like RecyclerView.a_2, RecyclerView.x, a() and b() that don't match the public RecyclerView adapter API. As a result it probably doesn't build or hook into RecyclerView properly. The bars, with their min and max temperature labels, should render through the standard adapter callbacks like the app's other list adapters.

Right now BarChartAdapter extends RecyclerView.a_2 and declares a(RecyclerView.x, int), b(ViewGroup, int) and a() with @Override. It also has a nested BarChartViewHolder extending RecyclerView.x. It is unclear what those names refer to, and none of them are the support library's public names. So the @Override annotations have nothing real to match, and RecyclerView would never call the bind, create or count logic. The logic itself is fine. Binding casts to BarChartViewHolder and forwards to bindViewHolder, creation inflates item_chart_daily, and the count is items.size(). Only the names against the framework are wrong. So I'll extend RecyclerView.Adapter, override onBindViewHolder, onCreateViewHolder and getItemCount, and make the holder extend RecyclerView.ViewHolder. I'm keeping the raw Adapter type and the cast rather than making the class generic, to match DailyForecastAdapter and AddressAdapter, which get the same treatment.

There is one trap. The helper is public createViewHolder(ViewGroup, int), and the library's Adapter probably already has a final createViewHolder with that signature. Once the class really extends Adapter, the helper would clash with it, so I'm renaming it createHolder and calling that from onCreateViewHolder. Any other callers of the old helper name still need a look. A test should check that a RecyclerView with this adapter reports items.size() items and binds a BarChartViewHolder for each position.